The Tab1 filter popup gets its drop-down offset from an unclearly named helper, `b_2.a(3.0f)`, imported from a gson internal package. Readers cannot tell what it does. The offset should be expressed through the project's own dp conversion, so the intent (3dp below the filter label) is obvious.

Right now, Tab1ShowFilterPopup shows the CountFilterPopup below `fragment.mViewBinding.tvFilter` with a horizontal offset of 0. The vertical offset comes from `b_2.a(3.0f)`, which is imported from `com.google.gson.internal`. The name gives no hint that it turns density-independent units into pixels, and the helper's home in a gson internal package is odd. Other call sites are moving to the project's `dp` extension in utils, including BaseTitleLayout and ImageLoader. This class should match them so the drop-down position reads plainly as 3dp.

I'll import `com.bravilin.jindongtakeawaybusinessside.utils.dp`, use `3.dp` in place of the old call, and drop the `b_2` import. The old call took a Float and this one uses an Int receiver. The value is whole, so that difference should not matter, but I still need to confirm that `dp` returns pixels the way `b_2.a` did. A check worth doing: the popup should still appear just under tvFilter at the same spot on several screen densities.